The drag-to-reorder touch callback for the saved-locations list only accepts a CityListAdapter. The locations list adapter can't use it, so rows there can't be reordered by long-press drag. The callback should work with any adapter that supports drag reordering, not one concrete list adapter.

LocationItemTouchCallback takes a CityListAdapter. It allows vertical drag only with no swipe, and it forwards onSwiped to mAdapter.onItemDismiss. LocationInfoAdapter is the adapter that needs drag reordering. It is moving onto the shared ForItemTouchHelperAdapter interface in the locations package, which ForSItemTouchHelperCallback already reads through enableDrag. So the callback should depend on that interface rather than on one concrete adapter. That lets any adapter implementing it plug in without a second copy of the callback. The interface spells its dismiss method onItemDissmiss, so the onSwiped forwarding has to call that name. The spelling is odd, but renaming it would touch every implementer.

The swipe flags are 0, so onSwiped should never fire. The call only needs to compile against the interface. Other callers still need a look: anything that builds LocationItemTouchCallback must pass an adapter implementing ForItemTouchHelperAdapter, and CityListAdapter probably no longer belongs here. A test should show that a drag from one row to another reaches the adapter's move method and reorders the list, and that a swipe does nothing.